The gift download client and the bug report code each carry their own private helper that closes a stream or response body and ignores any failure. The two copies have already drifted apart: one swallows any Exception, the other only IOException. I want one shared, public close-quietly helper in the common vvbase utilities, and both call sites should use it. Behaviour on the download error path and after bug report uploads should stay the same. Future code should then reuse the helper rather than write yet another copy.

In GiftDownloadRequestClient there is a private static closeQuietly(Closeable). It returns at once if given null and otherwise calls close(), ignoring any Exception. The download callback uses it in two places. When the response is not successful, it closes response.body(). In the catch block, before the partial file is deleted, it closes the InputStream and the FileOutputStream. BugReportSpectator has a near-identical copy, but that one only catches IOException. Keeping duplicates like this is how the two already diverged.

FileUtils in vvbase already collects file and stream helpers, and this client already imports from that package, so I'll put a public static closeQuietly(Closeable) there. It keeps the null check and catches Exception, not just IOException, so neither call site loses tolerance it has today. For BugReportSpectator this widens what gets swallowed, which is harmless for a best-effort close. Then I delete the private copies, point every call at FileUtils.closeQuietly, and drop the imports that are no longer used: java.io.Closeable in both files, and IOException in BugReportSpectator if nothing else there needs it. I'll probably check the rest of the project for more private copies later.

The main edge case is null. is and fos start out null and may still be null when the catch runs, and the helper has to return quietly in that case. A small unit test for FileUtils.closeQuietly should cover three things: passing null does not throw, a close() that throws an IOException or a RuntimeException is ignored, and close() is actually called.